The static `inflate` and `bind` helpers in SubscriptionItemBinding2 and the other binding classes read their default component from an unclear field, `e.k.e_2.a`, which is typed as `e.k.c`. A reader cannot tell what that refers to, and it ties the bindings to an opaque symbol. These helpers should read the default component through the standard data binding API, so the code stays understandable and builds against the usual library.

In each helper (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, `bind(view)`), a local `defaultComponent` is assigned from `e.k.e_2.a`, typed as `e.k.c`. The local is never used. The call then delegates to the deprecated overload with `null` as the component. What `e.k.c` and `e.k.e_2` are is unclear. Their role is probably the default `DataBindingComponent`, so I'm replacing the read with `androidx.databinding.DataBindingUtil.getDefaultComponent()` and typing the local as `androidx.databinding.DataBindingComponent`.

One tempting option is to pass `defaultComponent` into the delegate instead of `null`. I'm not doing that, because it would change which component inflation uses, and the comments in sibling classes explicitly describe null being passed on. Keeping the unused local preserves the call shape exactly. The same substitution has to go into every binding class that references `e.k.e_2.a`, including classes whose helpers have other names, such as `inflateInto`. I still need to check the whole project for any remaining references to `e.k.c` and `e.k.e_2`. A test should confirm that inflate and bind still produce bindings for `R.layout.subscription_item_2`, with the same component as before.